Opening the user signature dialog, and its page-based variant, can crash or leave a title bar showing. The no-title window feature is requested after the dialog already has its content view. Both dialogs should open reliably, full-screen and without a title.

Right now MiscUserSignatureDialog calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has returned the inflated view. Once the view comes back, DialogFragment installs it as the dialog's content, and Android refuses window features requested after the content view exists. It throws an AndroidRuntimeException that says "requestFeature() must be called before adding content". So the request has to happen in onCreateView, before inflation and before the view is returned. The setLayout and background calls in onViewCreated do not have this ordering rule, so they stay where they are.

Another option is overriding onCreateDialog and setting the feature there. Moving one call is the smaller fix and matches how the class already sets things up. The Kotlin MiscUserSignaturePageDialog has the same pattern and needs the same move. A test should open each dialog and check that no exception is thrown and no title is shown.